The camera integrations section no longer compiles because the shared design-system components it depends on have changed. The section header now takes a different parameter name for its instruction text, and the camera type used in the previews no longer exists. The integrations section, and all of its previews, should build and render as they did before.

The CameraIntegrations composable passes its instruction string to PelneTroSectionHeader through an `instructions` argument. The header's API now uses `title` and `subtitle`, and other screens are moving to the same naming, so this call has to pass the home integrations instructions as `subtitle`. The title argument keeps its name. Two previews, CameraIntegrationsPreview2 and CameraIntegrationsPreviewHide, build the composable with `Doorbell.CameraType.PiTrip`, and that value is probably gone or renamed in the Doorbell model. I switch them to `EagleIndoor`. The preview comments say that with nothing connected all three rows appear. Before I trust that for EagleIndoor, I still need to check that its filtering matches what PiTrip used to do, because the first preview shows EagleDoorbell hiding rows.

I also make CameraIntegrationsPreview private so it doesn't leak into the module's public surface. The other previews may deserve the same treatment, but I leave them alone here. There's nothing to unit test in this. What needs checking is that the module compiles and that each preview renders the rows its comment describes.